The recipe slip that the order repository builds for the bar has no test coverage. Today nothing guards its rules: which order lines get printed, what recipe each one carries, and what the header shows. A regression could silently drop drinks, print items that were marked as needing no recipe, or lose modifier requests and ingredients. I want a repository-level test that pins this down. Each line should print with its recipe, quantity and requests. Products flagged as not needing a recipe should be left off. A product with no recipe on file should still print, with an empty recipe.

The order repository already turns an order detail into a recipe print request through `buildRecipePrintRequest`. It takes the detail from `observeOrderDetail`, a second argument that I pass as null here, and a banner string. It returns blocks that are probably `RecipeBlock` instances. The existing tests in this class cover things like daily order history, with the `SalesFixture` `f` and an in-memory `db`, but nothing exercises the slip. I want a test, not a code change. The behaviour lives in the interplay between the recipe DAO, the product-recipe mapping and the order lines, so a test against the real database catches more than a narrow unit test of the block builder would.

For setup I seed the DAO through `upsertRecipes`. I add one recipe, "rc-tea", whose ingredients JSON holds a real entry ("Trà", "40ml") and an entry with a blank name. I map "p-tea" to it, and I mark "p-coffee" as `notRequired` with a null recipe id. I leave "p-smoothie" with no mapping at all. Then I build an order through `f.orderWith` for two teas with the "o-pearl" modifier, and add coffee and smoothie lines through `saveModifier`/`loadModifier`.

The assertions cover each edge case at once. The service number comes out as "01" and the banner "IN LẠI" passes through unchanged. Only "Trà sữa" and "Sinh tố" appear, in order, so the not-required coffee is dropped. The tea block has quantity 2, requests of "Trân châu", steps "Lắc đều", and exactly one ingredient, `PullRecipeIngredient("Trà", "40ml")`. That confirms the blank-named ingredient is filtered out during parsing. The smoothie block has a null recipe, so an unmapped product still prints instead of vanishing. If any of these fail, it tells me the current behaviour differs from what I believe, and I should look at the builder before touching the test.

The only other edits are imports. They cover `RecipeEntity`, `ProductRecipeEntity`, `RecipeBlock`, `PullRecipeIngredient`, and `kotlinx.coroutines.flow.first`, which I use to take a single emission of the order detail inside `runBlocking`. I still need to check that `assertNull` is imported alongside the other assertions.